The order summary step of the marketplace checkout is out of step with the other checkout screens. It builds its Delivery/Payment/Finish indicator through unclear single-letter calls, and it expects a different payment-detail model from the one the payment step passes along. It reads the billing email from a payment-mode preference instead of the stored marketplace email, and it calls a header update on the activity instead of resetting the cart count. The screen should show the right billing email, the card type used, and "Finish" as the current step, and it should empty the cart badge once the order is placed.

Today onViewCreated drives stepsView through h, e, i, g, f and c, and I can't tell from those names which one sets the labels, which sets the colours and which sets the completed step. The other checkout steps now call setLabels, setBarColorIndicator, setProgressColorIndicator, setLabelColorIndicator, setCompletedPosition and drawView. I'll use the same chain here and keep this screen's colours (colorPrimary, ds_gray_scale_05, ds_complementary_02) and the completed position of 2, so the indicator looks the same as before. After the order is placed, bindOrderDetails calls updateHeader(0) on MarketPlaceActivity. The category screen updates the badge through setCartCount, so I'll call setCartCount(0) here to clear the cart badge.

The bound data is wrong in two places. The "Billing Email" label reads ScmAppSettings.Keys.paymentModeLowDueKey. Going by its name, that key probably doesn't hold an email at all. The payment step reads the marketplace email from ScmAppSettings.utilities.mkPEmailId, so the summary should read the same key. The paymentDetail field is typed against myaccount.model.PaymentDetail, but the payment step holds app.payment.PaymentDetail. I'm switching the import so the object handed over matches. On that model the label should show cardType, which is what the user picked. paymentMethod is the field the old model used.

Several force-unwraps stay as they are: context!!, prefStorage!!, paymentDetail!!. If paymentDetail never arrives, this screen still crashes, so I need to check how the fragment gets it from the previous step. The order number and purchase date lines don't change. I also need to confirm that MarketPlaceActivity exposes setCartCount with an Int parameter. A test should check that the email label shows the stored marketplace email, that the payment label shows the card type, that the cart count drops to zero, and that the indicator marks step 2 as completed.